The separator-formatting code in CleanableEditText's onDraw is hard to read because its locals have meaningless names: paramCanvas, str1, str2, str3, i, bool, arrayOfInt, m, n, i1 and localStringBuffer. Anyone fixing a caret or separator bug there first has to work out what each one holds. Please give these locals names that describe their role, such as the caret position, whether the caret is mid-text, the stripped and raw text, the boundaries and the formatted output. Behaviour must not change: the same input has to give the same formatted text and the same caret position.

Today onDraw works like this. If mSeparates is null or empty it just draws. Otherwise, whenever the current text differs from mOldText, it reformats. It records the selection start and checks whether the caret sits before the end of the text. It strips mSign from both the current text and mOldText. If the caret is mid-text and the two stripped strings are equal, only a separator was deleted, so it also deletes the character before the caret and moves the caret back by one. It then strips mSign again to get the raw text and asks changeSeparates for boundary indices. If a character was inserted mid-text and the caret lands on a boundary plus the separators before it, it steps the caret forward. Finally it rebuilds the string with a separator before each boundary index, calls setText, refreshes mOldText, and clamps and restores the caret.

Nothing is broken. The trouble is that most locals are named i, bool, str2, str3, arrayOfInt, m, n or i1, which makes this subtle caret logic very hard to follow. The comments already explain the intent, but each one has to be mapped back onto these opaque names. Even the comment that says "bool is true when…" names the variable instead of the idea.

My plan is a pure rename. paramCanvas becomes canvas. str1 becomes text. i becomes caret and bool becomes caretInside. str2 becomes strippedText, because it is compared against the stripped mOldText. str3 becomes rawText, because it is taken after any deletion and feeds the rebuild. arrayOfInt becomes boundaries, m becomes rawLength, n becomes index, i1 becomes j, and localStringBuffer becomes formatted. I will also reword the caretInside comment to use the new name. I am deliberately not restructuring anything. I won't collapse the if/else that sets the boolean, swap StringBuffer for StringBuilder, or drop the repeated getText().toString() calls, even though the code invites all three. Keeping the edit to names only makes it trivially reviewable as behaviour-preserving, and any real cleanup deserves its own change.

The main risk is a missed or swapped occurrence. str2 and str3 are close in meaning, so I have to keep strippedText in the equality check and rawText in the length comparison, the loop bound and charAt. The caret variable is reassigned in several places: the decrement after the delete, the increment in the boundary loop, and the clamping. All of these must point at the same renamed variable. The inner loop index j must not shadow anything, and the outer k loop stays as it is.

Only locals and the parameter are renamed, so no other code needs to change. Fields such as mOldText, mSign and mSeparates, and the changeSeparates call, keep their names. Since onDraw is an override, renaming its parameter doesn't affect callers.

Tests should pin down the unchanged behaviour. With boundaries {3, 7} and sign " ", typing "12345678" should give "123 4567 8" with no trailing separator. Deleting a separator mid-text should also remove the preceding character and leave the caret one position back. Inserting at a boundary mid-text should put the caret past the new separator. Typing at the end should keep the caret at the end. The caret must always be clamped to the text length.